In the "more featured hosts" list, a host whose picture has no valid URL can appear with another host's photo. This happens when a row is recycled after scrolling. Hosts without a usable picture should show the standard default cover image instead. That way nobody is shown with someone else's face.

In MoreFeaturedHostAdapter's bind method, photoHd is built from host.getPicture(), appending the API URL when needed. Glide is asked to load it into holder.mImage only when UrlUtil.verifyUrl(photoHd) passes. With no else branch, an invalid URL leaves the ImageView untouched. A recycled ScrollFlatCircleViewHolder therefore keeps the bitmap from whichever host it last showed. Worse, an earlier Glide request for that view may still be in flight and could land after the bind. So just setting a drawable is not enough. I also need Glide.with(mContext).clear(holder.mImage) to cancel any pending load before I put back R.drawable.default_cover, which I take to be the layout's default. That requires importing R.

I'm choosing clear-then-setImageResource over using Glide's placeholder or error options. Those only take effect when a request is made, and here no request is made at all. A test should bind a valid-URL host and then an invalid-URL host to the same holder. It should assert that the image ends up as the default cover, and that a late-finishing earlier load does not overwrite it.